The reader page screen cannot be built on its own yet. It depends on two helper classes: one runs deferred work after the page's list state is restored, and one handles taps on verse glyphs. Each of these also carries logic for screens that do not build yet, such as the picker, walkthrough, zip import, surah list and download list. The page fragment's Java helpers also expect to read some of its state directly. The reader should compile and keep working the same way: restoring scroll position after a refresh and reacting to verse taps. The held-back helpers should come back once their screens build.

PageFragment does two things through helper classes. After a refresh it posts a DeferredActionTask to a Handler with a 20 ms delay. When the style is Translation, it first hides recyclerView by making it INVISIBLE. It also gives every glyph layout in glyphContainerView a FocusClickListener. Both helpers bundle lambdas for other screens, so they cannot compile until those screens do, and that blocks the reader. Java code such as AnimatorAssignTask works against PageFragment directly. Some helpers probably read isDataLoaded, highlightPendingCount, pageStyle, highlightType and isRefreshPending as plain fields. So I mark those @JvmField. Settings fields get the same treatment elsewhere, for example previousPageCache.

I will not drag the helpers along with stubs of every screen they touch. Instead I put the two small pieces the reader needs inline, as lambdas, and keep the old call commented under a WAITS(reader) note so it is easy to restore. The deferred lambda keeps the 20 ms delay. It passes the saved state to onRestoreInstanceState on the layout manager, using an as? cast to LinearLayoutManager so a different manager is skipped instead of crashing. It then makes recyclerView VISIBLE again, but only for Translation. The click lambda reads view.tag as Int. When that works it calls listener.onItemChanged with the fragment. Then, if contentViewScrollView is VISIBLE, it calls listener.onClose(). A tag that is not an Int skips the item change but can still close.

I still need to check that these lambdas cover what the reader actually relied on in the two helpers. I also need to check that every Java caller compiles against the new field access. A test should check three things. After a refresh in Translation style, the list comes back visible at the saved position. Tapping a tagged glyph reports that item. A tap while the content view is showing closes it.